When the test harness starts the app, Firebase is never initialised the way it is on a device, because Robolectric does not run the manifest's Firebase start-up provider. Tests that depend on Firebase-backed behaviour therefore run against an app that doesn't match production start-up. The harness should bring Firebase up just as the real app does.

AppHost.start() currently goes straight from the application Robolectric creates to the launcher intent, which it resolves through the package manager and passes to Screens.follow. On a device, the manifest's FirebaseInitProvider runs before any activity and initialises Firebase. Robolectric skips manifest content providers unless a test sets them up, so anything that expects a default Firebase app may fail or act differently only under test. Newer dashboard tests probably touch this path, such as the heartbeat after a RefreshTask or a dropped socket reconnecting.

I'll call Robolectric.setupContentProvider with FirebaseInitProvider and the authority com.evlanix.remotedesktop.android.firebaseinitprovider before the launch intent is resolved. This runs the same provider the manifest declares, so I avoid hand-calling FirebaseApp.initializeApp with options that could drift from production. The authority string has to match the manifest entry, so I still need to check it there. ServerTest's setup needs the same call because it does not go through AppHost. A test should confirm that the dashboard flows which rely on Firebase, including reconnecting after a dropped socket, now work.